The task-runner method that reports whether the background service is free is named as if it answered "is a task running", but it returns the service's idle state. Callers have to invert it mentally, and one caller carries a comment warning about this. The name should match what the method returns.

In LongRunningTaskRunner, isAnyTaskRunning() returns service.isIdle(), so true means the service is free. executeWithProgress and executeTask show the busy message when it returns false. That logic is correct, but the name reads the other way. The Kotlin caller in CacheMapSpecifyZoomActivity has a comment explaining that "running" comes back while the service is idle, which shows how confusing the name is. BulkDownloadFragment assigns the result to bgSupported, which only makes sense if the value means idle.

I'll rename the method to isIdle() rather than invert its result. Inverting would mean flipping every condition at every call site. A rename keeps all behaviour the same, including the false default when the service call fails. I'll update both callers and drop the now-pointless comment. Any other callers in the project still need a look. Existing tests should only need the new name and should still show busy messages shown when not idle.